The deadmau5 ears layer no longer fits the rest of the rendering code. The living-entity renderer and the other render layers have moved to a different layer base class, parent interface, buffer parameter type and rotation-axis helper. This layer still extends and overrides the old ones, so it no longer builds and cannot be attached to the renderer. It should be brought onto the same types as the other layers. The ears must draw exactly as they do today: only for a visible entity named "deadmau5" whose player info is available, with the same per-side transforms.

Today `Deadmau5EarsLayer` extends `FeatureRenderer<Deadmau5Entity, PlayerModel<Deadmau5Entity>>` and takes a `RenderLayerParent` in its constructor. Its `render` override receives a `BufferSource`, and it builds its rotations from `Axis.UP` and `Axis.EAST`. The body draws only when the name is exactly "deadmau5", player info is available and the entity is not invisible. For each pass it pushes a pose and applies the yaw and then the pitch rotation. It then applies two offsets whose values come from `encodedLongA` and `encodedLongB`, the first signed by `j * 2 - 1`. It undoes the rotations in reverse order, applies a uniform scale taken from `encodedLongC`, and pops the pose afterwards.

The problem is the surrounding hierarchy. `LivingEntityRenderer` now implements `EntityTrackingSource<T, M>` and passes a `GoalController` as its buffer argument. `WolfCollarLayer` and `CustomHeadLayer` have already been moved to extend `EntityRendererBase`, and `CustomHeadLayer` now uses `FloatVector3.EAST` and `FloatVector3.UP` for its rotations. Because of this, the ears layer's constructor parameter and `render` signature no longer match anything the renderer provides. The `@Override` will fail, and the layer cannot be registered with the renderer.

I will switch the supertype to `EntityRendererBase`, the constructor parameter to `EntityTrackingSource`, and the buffer parameter to `GoalController`. I will also take the rotations from `FloatVector3`. This keeps the layer consistent with its neighbours. I am not adding an adapter that wraps the new parent in the old interface, because that would leave two layer hierarchies alive and keep the old types around only for this one class. Everything else in the method stays as it is. That covers the name, player-info and invisibility checks, the mirror factor, the decoded offsets and scale, and the order in which the rotations are applied and undone. If the rotate, offset and unrotate order were disturbed, the ears would attach in the wrong frame.

The main risk is a signature mismatch. The new `render` must match `EntityRendererBase`'s abstract method exactly, or the `@Override` annotation will make the build fail. Other layers that still reference `FeatureRenderer`, `RenderLayerParent`, `BufferSource` or `Axis` probably need the same treatment, and I still need to check those. A test should confirm that the layer compiles against the renderer and draws nothing for a different name, an invisible entity or missing player info. It should also confirm that for "deadmau5" both sides push and pop a balanced pose stack and get mirrored offsets.